The attendance request classes build their Volley queue through a project-specific factory instead of the standard library entry point. This makes them harder to read and maintain. They should use Volley's own queue creation so that every attendance network class creates its queue the same, standard way.

Today the GetAttendanceForSession constructor stores its listener and then gets its RequestQueue from RequestQueueFactory.newRequestQueue(context). It then builds the URL from OmrEvaluatorUtils.getFallbackDomain() with the session id in the path. I want the queue to come straight from Volley.newRequestQueue(context), which is the standard toolbox call. That means importing com.android.volley.toolbox.Volley and dropping the unnamed.RequestQueueFactory import. I am not keeping the wrapper here, because the other attendance classes (AttendanceSessionLoader, AttendanceSessionFetcher, SessionIdsFetcher) and the new SessionDeleteTask are all moving to Volley directly, and one leftover caller would be odd.

The rest of this constructor stays as it is: the listener assignment, the fallback domain and the URL building. I still need to check whether RequestQueueFactory did anything beyond plain queue creation, such as custom caching or a shared instance, and whether anything else still uses it. A test should confirm that constructing the class produces a working queue and that the request still reaches the session-scoped path on the fallback domain.